The app's data-binding implementation classes, starting with the clone-client activity binding, refer to resource ids and layouts through the nested resource classes spelled with a dollar sign (R$id, R$layout) instead of the ordinary R.id and R.layout form. Java source is not expected to name nested classes that way, so these classes depend on an unusual lookup and may not compile against the app's generated R class. The bindings should reference resources the normal way so they build cleanly, while every view keeps the same binding slot and the titlebar include keeps its place.

Right now ActivityCloneClientBindingImpl imports com.quabebex.phonecloneapp.phonetransfer.R$id and R$layout as if they were top-level classes, then uses them in its static block. That block creates an IncludedLayouts of size 12, registers the layout_titlebar_2 include inside root slot 0 with its binding in slot 1, and puts ten view ids into sViewsWithIds at slots 2 through 11. The logic is fine; the issue is only how it names resources. R$id is the binary name of the nested class R.id, and a source compiler resolves R.id through the outer class R. A reference written as R$id only works when the lookup happens to land on a class file with that name, so it is fragile and can simply fail to compile.

The fix is to import the outer R class once and write R.layout.layout_titlebar_2 and R.id.tv_title and so on. I would rather not add a fully qualified name at each use: a single import of R reads like normal generated binding code and keeps every line short. I do not change the slot numbers, the IncludedLayouts size or the include mapping. Only the way the constants are named changes, so the int values that get stored are the same ones.

The same pattern shows up in other binding implementations of this app, such as the connect-receive activity and fragment, the clone-select activity and fragment, and the feedback activity. I am converting those too so the module builds consistently. References to another package's R$layout, for example in the library mapping tables, are a separate matter and still need their own look. For verification, the module should compile, and a test that inflates the clone-client layout should confirm that each listed id (for example tv_title, la_kuo, tv_underline_qrcode) still binds to its field and that the included titlebar binding is present.